The config classes are being reorganized, and the loader that reads the "partnerInfo" array no longer lines up with them. It should keep returning the same partner list: the manager's in-flight snapshot value when one holds that key, otherwise the stored config value.

Right now the loader takes the provider's ConfigStore, reads `config.manager.snapshot`, and builds a DomainKey from `config.appId` and "partnerInfo". If that snapshot's values map contains the key, it pulls the array through the static `ConfigSnapshot.getJsonArray`. Otherwise it falls back to `config.getJsonArray("partnerInfo")`. With no provider, the result is null. The surrounding config code is being reshaped: the provider's store field type changes, and some imports move. So the loader needs to read the manager's `pending` snapshot and call the accessors under their new names, `getArray`, on both ConfigSnapshot and the store.

I keep the existing branching instead of collapsing it into a single store lookup. The snapshot lookup still has to win when it holds the key, and the fallback still covers three cases: a null snapshot, a null values map, and a missing key. Call sites elsewhere that still use the old names probably need the same update, and that is worth a look. A test should pin down that "partnerInfo" comes from the pending snapshot when the key is present. It should also check that the store's value is used when the snapshot is null or lacks the key, and that the result is null without a provider.